The device configuration screen's view-binding code is cluttered. Every lookup of a Spinner, CheckBox, Button, LinearLayout, TextInputLayout or TextInputEditText repeats its type in an explicit cast, even though the target field or variable already declares that type. The loops over the sticker layouts also use a bound variable named `pos` that actually holds a length. This noise makes the fragment harder to read and review. I want the binding code to read cleanly and say what it means, with no change at all to what the screen does.

In `DeviceConfigFragment`, the binding methods (`bindButton`, `bindDeviceViews`, `bindStickerViews`) look up views with `view.findViewById(...)` and cast each result by hand. That includes the save and delete buttons, the three device spinners, `cbCash`, the IP, port and image-cut text fields, `stickerModeLayout`, the sticker mode spinner, and the five sticker text fields. In every case the variable on the left already has the matching type, so the cast only repeats what the declaration says. The `textInputLayout` array is filled the same way inside a loop.

The casts are probably leftovers from before `findViewById` became generic and inferred its return type from the assignment target. That needs the project to compile against a recent enough SDK. I should confirm the compile SDK in the build configuration before I rely on it. If the build still targets an older API, dropping the casts will not compile.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout ever declared, say, a plain EditText where the code expects a TextInputEditText, the app would still fail with a ClassCastException at the same spot. The failure just would not be visible in the source. The `final` locals such as `etDeviceIp` and `etDevicePort` also infer correctly, because their declared type is the inference target. The array element assignment `textInputLayout[i] = view.findViewById(stickerLayouts[i])` infers TextInputLayout from the array's component type. Any call where the result is used directly as a receiver, with no typed target, would still need a cast or an explicit type argument. All the ones in this fragment are plain assignments, so that case does not come up here.

The loop variable is a separate small readability fix. In both `bindStickerViews` and `updateStickerLayoutVisibility`, the loop caches the array length in a variable called `pos`. That reads like an index or a position, when it is really the upper bound. Calling it `count` makes `i < count` read naturally. I am keeping the cached-length form rather than switching to an enhanced for loop. The binding loop needs the index `i` to pair `stickerLayouts[i]` with `textInputLayout[i]`, and keeping both loops the same shape is simpler. I am not touching the comments or the order of the calls. In particular, `stickerConfig` still has to be assigned before `initStickerComponent` runs, and that method still needs all the sticker views found first, as the existing comments say.

The same redundant-cast pattern sits in `MainActivity.findViews`, on `btApplyConfiguration` and `tvLoad`. It should get the same treatment so the codebase stays consistent. Related tidying in `AutoStartService` fits the same pass. Its hard-coded log tag string can use the existing `LOG_TAG`, and `buildPendingIntent` can be renamed to `buildFullScreenNotification`, because it returns a Notification, not a PendingIntent. I should grep the rest of the project for other `(SomeView) findViewById` casts, and for any remaining callers of the old method name.

Because nothing is meant to change in behaviour, the main check is a clean compile. After that, the device configuration screen should inflate and bind without errors when the device is both a sticker printer and a non-sticker one. That way `updateStickerLayoutVisibility` runs over every `textInputLayout` entry in both the VISIBLE and GONE states. An instrumented test that opens the fragment and checks that the sticker layouts and fields are found and toggle visibility would cover the only real risk. That risk is a view whose layout type does not match its declared type.